The class carries clutter that makes it harder to read. The transmitter position in two places wraps an all-float sum in a cast to float that does nothing. The grid drawing sets its rotation to the bare literal 0.7853982f, and nothing says it is a quarter turn. The same kind of tidying is going on across the codebase: useless casts, raw generics, magic numbers. This file should say what it means, with no change at all to the positions or angles it computes.

In both places that place the transmitter, the code computes a displacement. disp2 is a float made from Math.ceil, scaled by the float minOctreeLeaf and added to the receiver centre. zCenterRX is assigned straight to a float, so the receiver coordinates are probably floats too. That means the whole sum is already float, and the outer (float) cast adds nothing but noise. The cast on Math.ceil has to stay, because Math.ceil returns a double. I should confirm xCenterRX and yCenterRX are really declared float. If either is a double, dropping the cast will not compile, which is a loud failure and not a silent change.

The angle literal 0.7853982f is π/4 rounded to float. Writing it as (float) (Math.PI / 4) says what it is. The float nearest to π/4 prints as 0.7853982, so the stored value should be bit-for-bit the same. I keep the float narrowing explicit rather than switching the local to double, because Engine3D calls probably take a float. I still need to check how that angle is used further down.

The other files get the same treatment. There I drop useless casts around getRadius and getVelocityModule, give the native methods real parameter names, replace 10000 with COL_BUFFER_SIZE, and add generic type arguments. None of this should change behaviour. A test should run the transmitter placement with fixed simDistance and nodeSideLimit values and check that the coordinates match the old ones. It should also assert that (float) (Math.PI / 4) == 0.7853982f.